The receipt editor's label helpers for the declared total, its placeholder, the net total and the VAT total have meaningless numbered names. Reading the text fields that use them tells you nothing about which text each shows. Give them descriptive names so the editor code reads clearly.

Right now there are four functions, receiptEditorLabel14 through receiptEditorLabel17. Each returns a composable lambda that renders a fixed German string: "Bonsumme laut Bon", "z. B. 23,47", "Netto laut Bon" and "MwSt. laut Bon". The OutlinedTextField calls in the editor pass them as label or placeholder. To know which field gets which text, you have to jump to the definition. I'll rename them after the field and role they serve: declaredTotalLabel, declaredTotalPlaceholder, netTotalLabel and vatTotalLabel. Their bodies, return types and internal visibility stay as they are.

This is a pure rename, so no behaviour changes. The risk is a missed call site. The declared, netTotal and vatTotal fields have to switch to the new names in the same change. Anything else that still references the old numbered names doesn't need a search across the project, because the compiler will flag leftovers. A test isn't really warranted beyond the build succeeding, plus optionally a UI check that the same label strings still appear on those fields.